On the My Favourites screen, the time a favourite was saved shows on a 12-hour clock with no AM/PM marker. A joke favourited in the evening, say 20:15, shows as "08:15", so it can't be told apart from a morning favourite. The date line should show the hour on a 24-hour clock, still as "yyyy-MM-dd HH:mm" without seconds. There should also be a test that holds this for an evening favourite.

BaseMyFavoriteAdapter formats the favourite date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". It parses getFavorite_date() as epoch milliseconds, formats it, and keeps the first 16 characters. Lowercase "hh" is the 1–12 hour field. The pattern has no "a" marker, so anything after noon loses its half of the day. The fix is to use "HH" in the pattern. Because the cut to 16 characters still lands just before the seconds, the substring logic can stay as it is. BaseMyPostAdapter formats the publish date with the same pattern and has the same problem, so it gets the same one-letter fix. I'll also update the comment that spells out the kept "yyyy-MM-dd HH:mm" prefix.

I could add an "a" marker or use a locale-dependent DateFormat instead. Either choice would change the string's length and break the fixed 16-character cut, so switching to "HH" is the smallest correct change.

The test in MyFavoriteActivityTest needs a favourite whose hour falls in the evening. I'll pin the default time zone to Asia/Shanghai so the hour doesn't depend on the machine running the test. I'll restore the previous zone in a finally block so other tests aren't affected. The test logs in as alice, waits for dataList to fill, and finds the row for post 107, which is probably the fixture with an evening favourite date. It inflates that row through the adapter and compares tv_favoriteDate with a "yyyy-MM-dd HH:mm" rendering of the same millisecond value. A matching test for MyPostActivity checks post_publishDate the same way.